Image browser chat screen and many dialogs mark their event handlers with an EventSubscribe annotation imported from several different packages. The handlers should be recognised by the Otto event bus, so posted results and events actually reach them.

Today onImageDownloadEvent in MDImageBrowserChatActivity is marked with EventSubscribe from event.bus.annotation. Other screens use the same annotation name and import it from event.bus.annotation, lib.event.bus, app.event.bus, app.events.annotation, app.event or event.bus.api. If the bus these screens register with is Otto, which is probably the case, it looks only for com.squareup.otto.Subscribe. It would then skip these methods, and the PlaceholderEvent and handler results would never arrive. I plan to annotate with Otto's Subscribe directly rather than add yet another local annotation or an adapter, so there is one source of truth.

Each handler is already public and takes a single event argument, which Otto needs. I do the same swap in every affected dialog, fragment and activity. I still need to check that registration and unregistration in the base classes use the Otto bus. A test should post a PlaceholderEvent to the bus while the activity is registered and confirm that onImageDownloadEvent runs.